The login session fetcher builds its HTTP requests and reads cookies through types and methods with unclear one-letter names (J, o, r and calls like a(), b(), g()). Nobody can tell at a glance which request is built, which header is set, or which cookie field is read. That makes the authentication path hard to review and risky to change. It should be written against the HTTP client library's documented API, using its real type and method names. Behaviour must stay exactly the same: the same headers, the same EULA text, and the same session id, AWSELB and cookie string.

Today `fetchEulaText` and `requestSessionCookies` build each request through `J.a_2()` with a chain of `a`/`b` calls. They set the Authorization header from `r.a(userServerId, password)` and append `X-Client-Identifier`. The EULA body is read via `.a()?.g()`, falling back to "". The login path closes the response and parses cookies with `o.a(loginRequest.g(), response.e())`. It then picks the session id cookie as the first one `SessionCookieFilter` rejects and the AWSELB cookie by an upper-cased name match. Their values come from `.b()`. Reading these call sites against what they must do, they map onto OkHttp's `Request.Builder`, `Credentials.basic`, `Cookie.parseAll`, `Response.body()`/`headers()` and `Cookie.name()`/`value()`. The API client and cookie interceptor are moving to the same `okhttp3` names, so this file should follow.

I want a one-to-one rename, not a redesign. The distinction between `b` and `a` on the builder matters. The Authorization call becomes `header`, which replaces any existing value. The client identifier becomes `addHeader`, which appends, so the request carries the same headers as before. `.a()` at the end of the chain is `build()`. `g()` on the body is `string()`, and the null-safe `?: ""` stays so an empty or missing body still yields an empty string. Cookie parsing keeps using the request URL and the response headers. The response is still closed before parsing, which is fine because headers are already in memory. The filter logic, the `Locale.getDefault()` upper-casing and the null results when a cookie is absent all stay untouched.

Other code that calls these same types probably needs the same treatment. Each remaining call site in the API client and related sync code still needs a look for leftover one-letter calls such as a trailing `.a()`. Those would no longer compile against the `okhttp3` builder. The build configuration also has to expose `okhttp3` directly to this module.

A test should run the fetcher against a mock HTTP server. For the EULA request, it should assert the exact Authorization value (Basic credentials for the given user and password) and the `X-Client-Identifier` header, and that the body text is returned verbatim. For login, the server should set JSESSIONID, AWSELB and one other cookie. The `AuthSession` should hold the right session id and AWSELB values and the joined cookie string. A response setting no cookies should produce null values, and an empty EULA body should produce "".